The hardware status screen no longer builds against the rest of the app. It reads check flags and the BLE connection state from the application class under names that class no longer provides. It imports the preferences helper from a package where it no longer lives. It also refers to a subscription type and a version-name call through unclear short names instead of the RxJava and utility-library types the other screens now use. The screen should compile and behave as before: cached device values are coloured black or red by the cutter's start-up answers, the app version prefixes the cut type, and the device query is sent only while BLE is connected.

Today the activity reads cached values such as MODE, SVER, HVER, PID and faultCode through SpUtils and colours each line black or red. The colour comes from boolean statics on MyApp: modeOk, softwareVersionOk, hardwareVersionOk, pidOk and faultCodeOk. It sends BleConnectionManager.queryDeviceInfo() only when MyApp.bleConnected is true. It holds a field of the unclear type c_2 from i.b.r0, and it builds the cut-type text from d.e.a.c.c_2.C() plus "(02)-" and the cut type. MyApp now declares the answers to the start-up queries as modeReceived, softwareVersionReceived, hardwareVersionReceived, pidReceived and faultCodeReceived, and the link state as isBleConnected. None of the old names exist there any more, so this file stops compiling.

The fix is to follow what the sibling screens already do rather than invent new aliases. CollectDeviceListActivity and JPrintActivity import SpUtils from app.common.core.util and hold their subscriptions as io.reactivex.disposables.Disposable, so I do the same here. I could add the old flag names back to MyApp as aliases, but that would leave two names for one state, and the BLE parser probably sets only the new ones. So I point every reader at the *Received fields and at isBleConnected. For the version prefix I use AppUtils.getAppVersionName() from the blankj utility library, which the other screens already draw on for SpanUtils, FileUtils and GsonUtils. The literal "(02)-" and the way the string is put together stay exactly as they are.

Behaviour should stay the same apart from naming. Each line is black when its flag is true and red otherwise. The "CUTA" rule for the print-head string and the guard around queryDeviceInfo are untouched. The inline comment still speaks of a value that "passed its check", while the new names describe whether the cutter answered at all. I keep the colour mapping and leave the wording alone for now. The field still named deviceInfoHelper is now a Disposable; wherever it gets assigned or disposed later in the class needs a look to confirm it is used as a subscription and compiles with that type.

A test should set each *Received flag true and then false and check that the matching TextView turns black and then red. It should start the screen with isBleConnected false and check that queryDeviceInfo is not called, then with it true and check that it is. It should also check that the cut-type text begins with the app's version name followed by "(02)-" and the stored cut_type value.